In calculateTurn of the automated player hand, some local names no longer say what they hold. The variable typed TurnDetails is still called tempDiscardList, though it holds the details of a simulated next turn. The two counters for the hand after two turns are the cryptic fhv and fhc. The addAll method in Discards has the same problem: its TurnDetails parameter is called discardList. This makes the two-turn lookahead hard to follow and invites mistakes. The names should plainly say what each value is. The AI's behaviour must not change.

calculateTurn looks ahead by simulating a second turn on a copy of the hand. In the straight-flush branch it removes the candidate cards from tempHand and calls tempHand.calculateTurn(false). It then removes that result's cardsToDiscard and reads tempHand.handValue and tempHand.cardCount. It adds the stripped cards back and records all of this on newList through setIntermediateHandValue, setFinalValues and addAll. The same-rank branches follow a similar pattern. The result of the recursive call is a TurnDetails, yet the local holding it is called tempDiscardList. That name suggests a Discards-like list, and Discards is the separate type used for bestList and newList. Having both "lists" in one method is the real source of confusion. The final hand value and card count are stored in fhv and fhc, which are readable only because of trailing comments.

I'll rename tempDiscardList to tempTurnDetails so the name matches its type and purpose. I'll rename fhv and fhc to finalHandValue and finalCardCount. That lines them up with the existing comments and with the setFinalValues call they feed. I'll keep the comments, since they add the "after 2 turns" detail. I considered reusing tempHand's fields directly in the straight-flush branch, as the same-rank branches already do. That won't work there. The branch adds the stripped cards back to tempHand before calling setFinalValues, so the values must be captured first. The locals stay; only their names change.

Discards.addAll(TurnDetails) has the same mismatch, with a parameter named discardList. I'll rename it to turnDetails. It is a parameter name only, so callers are unaffected. I should grep for any other locals or parameters of type TurnDetails still named like discard lists, so the naming stays consistent. Other files may deserve the same cleanup, and they still need a look.

The edge cases here are about scope, not logic. tempTurnDetails, finalHandValue and finalCardCount must not clash with existing fields or locals. fhv and fhc are declared together with i, rank and the other ints in one declaration, so the new names go there too. Every use in all three branches has to be renamed, or the code won't compile, which makes a missed occurrence easy to catch. Nothing about the order of removeCards, addCards or the setter calls changes.

This is a pure rename, so no new test is strictly needed. Still, a useful guard is a test that fixes a hand and the available discards, calls calculateTurn(true), and checks the returned cards to discard and the pickup choice. The same input must give the same decision before and after, which confirms the two-turn lookahead values still reach setFinalValues intact.